In the video player screen, tapping retry after a failed load does nothing: the file or stream is available now, but the video never starts. Once a playback error has released the player, the retry tries to play again on that released player. The video area is also not given its preview-ratio height (16:9 when there is no preview) as soon as the view is built. Retry should start playback on a working player, attached to the existing video surface. The video view should have its correct height from the start. Surface events must not crash while no player exists.

When a load fails, the player is stopped and released, but the `player` field still points at the released instance. The play path only checks `player != null`, so a retry builds a `UrlSource` and hands it to a player that is no longer usable. Nothing recreates it. In the view setup, `setSpeed(screenMode)` runs before `textureView` is looked up with `PlayerViewIds.TEXTURE_VIEW`. Since `setSpeed` probably sizes the texture view using the 16:9 fallback, it runs too early and the view is not sized when first built.

I'll set `player` to null right after `release()` so that a released player is recognisable. In the play path, just before the existing `player != null` block, I'll recreate the player when it is null and `textureView` exists. It gets the same setup as in view creation: `AliPlayerFactory.createAliPlayer`, then `setAutoPlay(true)`, then `initListener()`. The order matters, because `initListener` dereferences the player without a null check. The surface listener will not fire again for a surface that already exists, so if `textureView.isAvailable()` I'll attach a new `Surface` from its texture straight away. Otherwise the listener attaches it later. I could instead recreate the player right inside the error handler, but that builds a player nobody may use. Reusing the released one is not possible. Creating it lazily on retry keeps the existing play path as the single place that starts playback. I'll also move `setSpeed(screenMode)` to just after `textureView` is found.

With `player` now null between release and retry, the surface callbacks can run while no player exists. `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureDestroyed` each need a null check around their calls through `getPlayer`. The sizing code after the surface call still runs either way. If `textureView` is null, no player is created and the `player != null` guard skips playback, as it does today.

A test should open the player activity with the aliplayer core and a local file that does not exist yet. Right after setup it should check that `textureView`'s layout height equals the screen width times 9 / 16. Then it should check that the retry view (`tvTime`) is visible, create the file, click retry, idle the main looper, and confirm the fragment's `player` is playing.